In the contact requests list, rows sometimes show stale data after scrolling. A request with no name, no job title or no photo can show another person's name, designation or picture because the row view is reused. The adapter also crashes when a work info entry has a null title or company, or when a request has a null "related" flag and is tapped. The "sent_friend_request" analytics event fires every time a sent-request row is drawn, not when the user actually sends a request. And getItem returns the list size rather than the item. All of these should be fixed.

The adapter reuses convertView through a holder, and getView only sets userName, designation and userPhoto when it has data for them. When a request has an empty name, the previous occupant's name stays on the recycled TextView. The same happens for designation when the work info has an empty title, since neither branch of the title/company check runs. It also happens for the photo when getPicURL is null or empty. Every field bound conditionally needs an explicit reset in the missing-data case. I'll set empty text for the name and designation and clear the image drawable for the photo. Clearing to null rather than loading a placeholder keeps the change small. It is probably worth checking later whether Navigator has a default placeholder to use instead.

The designation logic calls getJobTitle().equals and getJobCompany().equals directly, which throws if the title is null, or if the company is null while the title is non-empty. I'll read both into locals and guard them for null before comparing. I'll keep the existing behaviour: a title with a company gives "title at_network company", and a title alone gives just the title. The comment says click handlers rely on the title-only branch, so I keep that branch's output unchanged. A third case, with no usable title, clears the field. A company with no title has never set the field, and it now clears it.

The logEvent("sent_friend_request") call sits in the bind path for rows whose action type is "sendRequest". That means it counts every time such a row is drawn or scrolled into view, which inflates the metric. The right place is the click handler, directly after listener.sendFriendRequest. In that same handler, getRelated().equalsIgnoreCase("Y") throws on a null flag. Adding a null check sends null to the else branch, which queues an accept. That matches the comment that anything other than "Y" accepts. The bind-time icon selection probably reads the same flag, and I should check whether it has the same null hazard.

getItem returning requests.size() is plainly wrong. Any caller using getItem, such as an item click listener, gets an Integer back. Returning requests.get(position) matches the BaseAdapter contract.

Tests should cover several things:
- Binding a row with data, then rebinding the same holder with an empty name, null title and empty picture URL leaves the name and designation empty and the photo cleared.
- Null title or company does not throw.
- A null related flag on click takes the accept path.
- The analytics event fires once per send click and not on bind.
- getItem returns the request at the given position.